The map tab on the home screen ignores where the device actually is. Opening it shows no "my location" marker, and the camera never moves to the user's position. While the home screen is open, each valid location fix from the device should be saved as the user's location, and the map should place its marker there and centre on it. A failed or erroneous fix must leave both the saved location and the map unchanged.

Right now MainActivity only sets up the tab fragments in initView. Nothing on the home screen asks for the device's position, so the map tab has nothing to centre on. I plan to create a LocationClient in initView, register a LocationReceiver on it, and stop the client in onDestroy. The receiver probably already knows how to check a BDLocation's locType, persist good fixes under keys like "user_loc_lat" in PrefsStore, and then report back through a Handler. That needs a look. When it reports message 1101, meaning a fix was saved, I post "refresh_my_location" on RxBusHelper. The map fragment can then re-read the saved position and update both its location data and its camera. I use the bus rather than having MainActivity reach into twoFragment directly, because the fragment may not be built yet. The bus also keeps the activity ignorant of map details. The fragment side probably still needs a subscriber for that event.

The test should drive a real fix through Robolectric's LocationManager shadow and check two things: the map's location-data latitude and its camera target longitude both match the fix. Then it should feed the receiver a BDLocation with TypeNetWorkException and a bogus latitude. Neither the map nor the saved "user_loc_lat" may move. The app-start harness also needs a simulated GPS fix so the map tab has something to show, and it should print the marker and camera positions as a sanity check.